LtwinSession still calls accessor names that the shared base classes and config no longer provide. The old switch-name getter, the old component-name getter and the describe hook are gone, so the session no longer matches its siblings. It should be brought in line so it compiles and keeps behaving the same. Unknown inbound message types should be logged locally rather than answered to the peer.

The session's greeting line is a leading space, the configured switch name, ".#", and the type-switch map's name. It is padded to 20 characters, followed by "MivaVel " and the version. The peer parses this layout, so only the accessor names may change: getSwitchName becomes getMivaVelName and getName2 becomes getName. The info hook in the channel hierarchy is now collectInfo rather than describe, so the override and its super call move to the new name. "Remote Version" is still added to the map. TwinSession gets the getMivaVelName and collectInfo renames and LmcastClientSession the getMivaVelName and getName renames, and the three should stay consistent.

For an unrecognized inbound type code, the default branch currently calls sendErrorMessage. I want it to call logError with the same text. Reporting it back to a peer that sent something we cannot handle probably adds noise, and a local log is enough.

A test should check that the greeting is unchanged byte for byte, including the padding to 20. It should also check that collectInfo still reports "Remote Version", and that an unknown type code is logged and does not cause a send.